Several helpers in WidgetUtils use type names that say nothing. produceState and produceStateWithKey return a `kc2`, the buffer helper builds its overflow policy from a `cv`, and the layout-properties reader pulls span count, reverse layout and stack-from-end out of the typed array by bare numbers (10, 9, 11). Callers can't tell what they get back. Reviewers can't check that the attribute indices match the attributes they stand for. I want the Compose state and coroutine overflow types exposed as the real library types, and the XML attributes read by their named styleable entries. The behaviour should stay the same.

Right now produceState and produceStateWithKey fetch a cached holder from the composer. On the first run they create it with au0.com3(initialValue) and store it with COm4, then cast it to kc2 and return it. The search-query block and the expandable widget do the same cast on their own cached holders. The buffer helper checks the requested capacity, maps -1 to a zero capacity with a drop-oldest policy and everything else to suspend, and, when the flow is an h71, hands the result to h71.aUx. The layout reader calls obtainStyledAttributes with ea3.aux. It reads index 0 for orientation and indices 10, 9 and 11 for span count, reverse layout and stack from end, with defaults of 1, 1, false and false.

The trouble is purely readability and type agreement. h71 and its buffered subclass oy now carry a kotlinx BufferOverflow and take one in aUx, so a `cv` value no longer fits that signature. Typing the local as BufferOverflow and using its DROP_OLDEST and SUSPEND values lines the helper up with h71. On the state side, a caller who wants `.value` or wants to write back has to know what `kc2` is. Returning MutableState<Any?> says it directly, and the query code already reads queryState.value as a String.

I'm choosing the library types over a local wrapper or typealias. A typealias would just move the unclear name somewhere else. The holders really are Compose state objects, since the code relies on reading and writing their value across recompositions. I still need to check that au0.com3 actually yields a MutableState, because the cast is unchecked with the generic parameter and will only complain at runtime if it doesn't. For the attributes, the R.styleable.RecyclerView_spanCount, RecyclerView_reverseLayout and RecyclerView_stackFromEnd constants replace the numbers. That only holds if ea3.aux is the RecyclerView styleable array and these constants resolve through the R class visible to this file. Both need a look before I rely on them. Orientation stays at index 0 in this pass.

Edge cases are few because behaviour should not move. The -1 capacity still becomes 0 with drop-oldest. Other negative values except -2 still hit the error path with the same message. A capacity of -2 still passes through with suspend. The defaults for unset attributes stay the same, and the array is still recycled after the last read. produceStateWithKey keeps its changed-mask handling for the 0x380 group untouched. The new imports for MutableState and BufferOverflow are the only additions at the top.

Other places may need to change too. Any caller of produceState or produceStateWithKey that declared its result as kc2 has to accept MutableState<Any?>. Anything else that still builds a `cv` for h71 or oy has to switch to BufferOverflow. I'll search for remaining uses of both old names before finishing.

A test should pin down that produceState returns the same holder instance on a second composition and ignores a new initialValue. It should also check that the returned value is readable and writable as MutableState. For the buffer helper, it should check that -1 produces a flow fused with capacity 0 and DROP_OLDEST, that an ordinary capacity keeps SUSPEND, and that an invalid negative size still reports the error. For the layout reader, a small XML layout setting spanCount, reverseLayout and stackFromEnd should come back in Aux, aUx and AUx. Leaving the attributes out should give 1, false and false.